The doctor price card screen has three problems. When loading a further page of reviews fails, the list is left with its loading state and the failed page is never retried. The toolbar does not show the doctor passed in with the launch data. A delayed task from the LazyPay OTP success flow can still fire after the screen is closed. All three should behave sensibly.

In the reviews pagination callback, onError only logs the throwable. By then reviewsPageNumber has probably already been advanced for the request. So a failure leaves the counter one page ahead, and the next scroll skips that page. The progressMessage row also stays in its loading state, or may already have been taken out of doctorMessageList. I will step reviewsPageNumber back by one. If progressMessage and doctorMessageList both exist, I will set setShowReviewProgress(false) and put progressMessage back into the list if it is missing, then push the list to doctorPriceCardListAdapter. This leaves a "load more" entry the user can trigger again, which I prefer to a full reload or a silent drop. I should still check that the adapter handles a progress item with progress turned off.

In onCreate, setToolBar runs before updateIntentData, and the existing comment admits mDoctor is null at that point. Swapping the two calls lets the toolbar show the doctor from the intent. I need to check that setToolBar copes with a null mDoctor when the intent has none. I also need to check that updateIntentData does not depend on the toolbar already being set up.

Last, handlerForLazyPayOtpVerificationSuccess can hold posted runnables past the activity's life. I will override onDestroy to call removeCallbacksAndMessages(null) on it before super. Tests should check three things: the page number goes back after an error, the progress item reappears with progress off, and the toolbar shows the intent doctor.